The DI module no longer compiles against the current core library. The products repository has been split into an interface and an implementation, and several constructors now use different parameter names: for ProductsManager, DebugPanelAnalyticsLogger and AppPrefs, as well as the repository. The provider methods in RtModule need to build these objects against the new API so the app builds again. Runtime behaviour should not change, and the same dependencies should be passed in.

Right now RtModule builds the concrete `ProductsRepository` with `networkClient` and `hostProvider`. It then passes that to `ProductsManager` as `repository` and `coroutineScope`. It creates `DebugPanelAnalyticsLogger` with `settings` and `AppPrefs` with `tag`. Those are the old names. The core classes probably now expose `ProductsRepository` as an interface, with a `ProductsRepositoryImpl` that takes `networkClient` and `renritecHostProvider`. The other constructors now seem to want `productsRepository`/`applicationScope`, `settingsProvider`, and `settingsName`. So the fix is to import and construct `ProductsRepositoryImpl` and rename each of those old named arguments to match. The values stay the same: the same client, host provider and scope, the same settings provider and build type provider, and the same "ru.renritec.app" string for AppPrefs.

I could switch to positional arguments to avoid churn, but named arguments protect against a quiet mix-up if parameter order changes. For AppPrefs that matters, because the string has to land in the settings-name slot, so I'll keep them named. I still need to confirm the new signatures in the core module, and check whether other modules or tests build the old `ProductsRepository` directly. A quick test, or at least a compile plus a DI graph smoke check, should show that ProductsManager is built from the Impl and that AppPrefs keeps reading the same "ru.renritec.app" store, so saved preferences survive.